FeedVideoPage still calls the old AppConfig2 and EventBusUtil helpers. The rest of the media screens now use the consolidated AppConfig and EventBusHelper instead. This page should use the same config holder and event bus helper so the codebase stays consistent. Once the old helpers are dropped, this page would otherwise stop building.

In FeedVideoPage, getSaveDir builds its path from AppConfig2.cameraDir plus File.separator. onPause stops the controller and posts ToggleState(true) through EventBusUtil. onResume plays and posts ToggleState(false) the same way. Sibling screens like VideoDetailPresenter2, VideoEditView and PhotoEditActivity are moving to AppConfig and EventBusHelper for the same calls. This file has to follow, or it keeps depending on helpers that are being retired.

The swap is mechanical: I keep the same field, the same event objects and the same true and false values, and only change the owning class. I also need to check that the imports point at the new AppConfig and EventBusHelper and no longer at the old names. That part of the file still needs a look. A test should confirm that getSaveDir still ends with the separator and that pause and resume still post ToggleState true and false in that order.